The online-consultation history row sets its status badge through bare numeric resource IDs, such as 2130837790. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and IDs shift. The badge should instead reference named drawables, so the status-to-image mapping is readable and stays correct across builds. The same cleanup is wanted across the other adapters and fragments.

Right now the view holder compares `listItemUserAskOnlineHistory.status` as exact strings against "00", "01", "1", "2" and "3". For each match it calls `setBackgroundResource` with a hard-coded integer in the 2130837790–2130837794 range. Those integers only match a drawable as long as aapt assigns the same IDs, so adding or renaming any drawable can quietly point a status at the wrong image. I want to import the app's `R` class and use `R.drawable` names instead: waiting, answered, closed, rated and other. I also need to check that drawables with those names exist and that each name matches the image the old integer resolved to. Otherwise the readable names hide a wrong mapping.

The branching stays exactly as it is. An unmatched or null status still leaves whatever background the recycled row had. That is a separate issue and not mine to change in this pass. The view injector for this holder and the neighbouring adapters and QuestionFragment get the same treatment for ids, strings and layouts. A test should bind each of the five status codes and assert the expected drawable on `question_type`.